The Robolectric test suites each carry their own copies of looper and wait helpers, notably a private set in the account support class alongside the shared product-flow ones. The goal is a single shared set of helpers that every test uses, so that looper idling and waiting behave the same everywhere.

Right now CartTest imports `settle` from ProductFlowSupport and calls it after clicking the positive button of the latest alert dialog, because the dialog passes the click on through the looper. Other tests do the same after `choose` or after receiving a result. AccountSupport has its own `waitFor`, `idleFor` and `idle`, plus a block that builds a running-task entry by hand. As I consolidate these helpers into ProductFlowSupport, I replace `settle()` with an explicit `idleFor(300)`. That keeps the follow-up work after a click visible at the call site with a fixed duration, and it uses the same helper that GiftRemindersTest switches to from its AccountSupport copy for its call with 1500.

Besides the import swap here, the other call sites move over too. ProductDetailActivityTest, PersonalizedPDPActivityTest and LegacyCheckoutTest switch to `idleFor(300)`. GiftRemindersTest imports `idle`, `idleFor`, `texts` and `waitFor` from ProductFlowSupport. AccountSupport and LegacyCheckoutTest call `runningTask`. I still need to check whether `settle` has any callers left before it goes. The tests should confirm that the dialog's click handler has run, for example that the cart has changed after `confirm()`.